The side panel still builds its layouts through the project's own `layout.ColumnPolicies` wrapper and types its vertical alignment as `ui.VerticalAlignment`. Other composable files in the codebase are being moved onto the real Compose foundation and UI APIs. Having two parallel vocabularies for the same concepts makes the code harder to read. It also keeps project-local aliases alive that we want to retire. The panel should use the standard Compose column measure-policy function and the standard `Alignment.Vertical` type directly. Its layout behaviour must stay exactly the same.

Right now `LiveSidePanel` mixes two vocabularies. It already takes `Arrangement`, `MeasurePolicy`, `Alignment` and `Modifier` from androidx. But it builds its section column through `ColumnPolicies.columnMeasurePolicy` and stores `Alignment.Companion.getCenterVertically()` in a local of type `ui.VerticalAlignment`. That happens twice: once for the badge row and once for the chip row further down. The column call passes `Arrangement.spacedBy(sectionSpacing)`, a start alignment, the composer and 0. Nothing is broken. The problem is that these local names duplicate concepts Compose already provides, and the neighbouring files are dropping them too. I can see other files switching `ColumnPolicies.columnPolicy`/`columnMeasurePolicy` and `layout.ColumnPolicy` over to `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and `MeasurePolicy`.

The simplest route follows what those files do. I call `ColumnKt.columnMeasurePolicy` with the same four arguments: the spacedBy arrangement, start alignment, composer, and 0. I also retype both `centerVertically` locals as `androidx.compose.ui.Alignment.Vertical`. That is the type `getCenterVertically()` actually returns, and `RowPolicies.rowMeasurePolicy` should accept it, though I need to confirm its parameter type. I write the column call fully qualified, like the sibling files do, rather than adding an import. I could also swap `RowPolicies.rowMeasurePolicy` for `RowKt` here. One of the other files already does that with `Rows.measurePolicy`. I'd rather keep this file's scope to the column policy and the alignment type, so `RowPolicies` and `PaddingModifiers` stay for now.

A naming clash needs watching. This file imports `Arrangement.Horizontal`. Adding an import of `Alignment.Vertical` as a bare `Vertical` is fine only because nothing else here imports `Arrangement.Vertical`. Once `ColumnPolicies` and `ui.VerticalAlignment` have no users left, both imports go. Other files that still reference them need a look before those classes can be deleted. The `$changed` value of 0 on the column and 48 on the rows must pass through unchanged, because it feeds the composer's skipping logic.

For verification, a screenshot or layout test of the side panel should pin down three things. The sections must still be spaced by `Dimens.sectionSpacing` and start-aligned. The badge must still be vertically centred with zero vertical padding. The chip row must still centre its contents vertically with `sectionSpacing` horizontal padding and `badgeVerticalPadding` vertically. Compiling cleanly against the new types is the other real check.